The hand-kept XMLBeans interfaces, PersonDocument among them, look up their schema type by handle names that the current compiled type system no longer contains. Type initialization therefore fails. They need to resolve again against the shipped type system so the document types load.

PersonDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("personc2dbdoctype")`. The interface's own comment says it must sit in the same compiled type system as the other types in the package, or initialization fails. The system name stays the same, but the handles inside it are now different, and the person document is now exposed as `persond5e0doctype`. The old handle probably resolves to nothing, so the interface's static initialization breaks.

I could make the lookup by QName instead of by handle, but every sibling interface uses the same handle pattern. The fix that matches the rest of the package is to update the handle string. The same refresh has to happen in UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and the other interfaces in the package, and maybe in more files I still need to check. A test should load each interface's `type` against the shipped type system and assert it is non-null and has the expected document element name.